In the eraser screen, a stroke that starts on the picture and ends off it is not recorded as its own undo step, so undo also takes back the stroke before it. Two-finger panning jumps because it tracks the wrong finger. On entering the magic wand, its starting point is in screen rather than picture coordinates.

When a stroke ends, finishStroke returns early if x or y is negative, meaning the finger lifted off the image. It skips the ERASE/REPAIR branch and never marks a history snapshot. Anything already drawn onto erasePath or repairPath stays on the mask but has no version of its own, so the next undo strips it together with the earlier stroke. I'll keep the early return but set pendingSnapshot whenever either path is non-empty, which probably lets the usual snapshot step run later. A stroke that never touched the image should still leave no history entry. The test does a short stroke, then drags from inside the picture to past its right edge. It checks the dragged area is erased, that one undo restores it, and that the first stroke stays erased.

Two smaller problems live in the same view. In the pan branch, dx and dy use activePointerIndex, but lastX and lastY take the plain getX() and getY(), which read the first pointer. When the active pointer is another finger the offsets drift, so both must read the same index. Entering MAGIC sets magicPoint from the screen centre, while the rest of the wand works in image space. Passing it through toImageX and toImageY fixes that.